The Russian entry in the language picker looks right but its first letter is a Latin "P", not the Cyrillic "Р". It should be spelled entirely in Cyrillic so screen readers, text search and string comparisons treat it as the real Russian language name.

In SheetLanguage the list of TextPair entries pairs each language code (primary) with a display name (secondary). For "ru", the secondary is written with unicode escapes for every letter except the first, which is a plain ASCII "P". It renders almost identically to Cyrillic, so nobody notices on screen. But the string is mixed-script, so a screen reader may mispronounce it, and any match against the proper Cyrillic word fails. The fix is to replace that one character with the escape \u0420, the Cyrillic capital Er, and leave the rest of the escaped string alone.

Other entries use literal characters, but I keep the escape form here. It makes the letter's code point explicit and stops the lookalike from slipping back in. The "ru" code itself stays the same, and TabClickListener keys selection on primary, so choosing a language is unaffected. A test should check that the "ru" entry's secondary starts with U+0420 and contains no ASCII characters.